Several explanatory comments in the payment flow still refer to code by single-letter or unclear names such as "a", "l", "f.a()" and "f.b()". The code around them already uses readable names like subscribe, SessionHolder and SchedulerProvider. A reader cannot match these comments to the code, so each comment should name the real call or type it describes and keep its meaning otherwise unchanged.

Right now the code reads cleanly. The observer is passed to observedPayment.subscribe before viewModel.disposables.add. The session goes through a setter bound to "set(Lru/rustore/sdk/pay/internal/network/session/Session;)V" at index 5. The scheduler chain wraps storedSession with SchedulerProvider.io() inside D, then applies F with SchedulerProvider.main(). The comments describing these steps, though, still say "after a is called", "l.set", "subtype l" and "D with f.a() ... F with f.b()". Those letters match nothing a reader can find nearby. I am replacing them with subscribe, SessionHolder.set, SessionHolder, SchedulerProvider.io() and SchedulerProvider.main().

I am only changing the comment text. The claims stay as they are: the ordering of subscribe and add, storing before the observer sees the session, unhandled subtypes passing through unstored, and io before main. Renaming the odd helpers such as _COROUTINE.a.F or the di.a.k call would be a bigger and riskier edit, so I leave those calls alone. The name SessionHolder is my reading of what owns that set method, and I should check it against the class the reference actually targets. A similar comment cleanup is underway in SwitchFunction. No behaviour changes, so there is nothing new for a test to cover beyond the existing build still compiling.